The view models in the crm and home modules call notifyPropertyChanged with hard-coded integer ids, such as 861 for state and 611 for name, instead of the generated data-binding property ids. These numbers only match by chance. When a bindable property is added or renamed anywhere in the app, the generated ids shift. Views then silently stop updating, or the wrong property gets refreshed, and nothing fails at compile time. I want every setter in TrafficDetailVM, and its sibling view models, to notify by the generated id for its own property, so the ids stay correct after regeneration.

Right now each setter in TrafficDetailVM, such as setState, setStateCode, setBeizhu, setTime, setMoney, setName and setIdCard, assigns its field and then calls notifyPropertyChanged with a bare number. Those numbers must equal the entries the data-binding compiler generates for the matching @Bindable getters. Comments in InvoiceDetailVM and ApproveItemVM already say so, and they warn that if the generated ids shift, the view stops updating or the wrong property is refreshed. The ids are assigned by property name across the whole app, so any new bindable property anywhere can renumber them. The literals would then go stale with no compiler error.

The fix is to import the generated BR class, com.m768626281.omo.BR, and use its constant for each property, for example BR.state, BR.stateCode and BR.xingchengTime. I could regenerate the literals and keep them, but that only postpones the same breakage. I could also call notifyChange(), but that refreshes every binding, which is wasteful and hides which property actually changed. With BR constants, a renamed getter shows up as a compile error instead of a silent runtime bug. The same treatment applies to InvoiceDetailVM, SubTrafficVM, ApproveItemVM, ApproveItemVM2 and the other view models that use literals. There is one edge case: properties whose getters start with an upper-case letter, like IsOpen or AuditorName, map to lower-camel constants such as BR.isOpen and BR.auditorName. The comments in InvoiceDetailVM and the ApproveItemVM classes that describe keeping literals in sync then become stale and probably need rewording.

A test should set each property on a TrafficDetailVM with a registered OnPropertyChangedCallback. It should check that the callback receives exactly the BR constant for that property, for example BR.licheng for setLicheng and BR.xingchengTime for setXingchengTime, and no other id.